The download callback class that fans progress, completion and errors out to registered listeners stores its key and path in fields named a_3 and b_3, and gets a listener copy through a method called b(). Give these descriptive names so the class reads clearly alongside the rest of the download code, which is getting the same cleanup. Behaviour must not change.

Class b implements the callback interface a. For a given key it looks up the listener list from the f singleton, copies it into a fresh ArrayList (or uses an empty one when nothing is registered), and forwards each event to every listener. Completion passes the stored path to each listener's b method. With names like a_3, b_3 and b(), it is unclear what each one holds. I'm renaming the fields to key and path, matching the constructor parameters, and the helper to listeners(), whose name already explains what the old comment said. The interface methods a(long, long), a() and a(String) keep their names because they come from interface a, which callers such as c depend on.

The copy stays as it is. The list from f is live and protected by its lock, so iterating over a copy keeps concurrent add and cancel calls from breaking the loop. The same renames are being made in f, c and e, and the new b(key, path) call in f still compiles. A test should check that progress, completion with the path, and error all reach every listener registered under the key, and that a key with no listeners does nothing.